The view model's filter query and reset methods have misleading names. queryByName is actually called with filter types such as "FILTER_SECTOR". queryByCode gets free search text. resetFilters only clears the search and tag results. Callers and tests should read what each method really does.

In MainViewModel, queryByName takes a filter type string such as "FILTER_SECTOR", "FILTER_AREA" or "FILTER_LANG" and passes it to findItemsByName. queryByCode receives the search view's text and passes it to findItemsByCategory. resetFilters removes only category 3 (search and tag results), and its own comment says sector lists 1 and 2 are kept. The MainActivity comment claims it empties the filters so the filter icon starts unchecked, which misleads. I'll rename these to queryByType, queryByTitle and clearSearchResults, and fix the MainActivity comment. Behaviour stays identical because the repository calls are untouched. I'm leaving the repository method names alone for now, since renaming them would widen the change. They probably deserve a look later.

Every caller needs updating. That means RemoteFiltersActivity, LocalFiltersActivity, SearchFragment, MainActivity and both test classes. In this test, localChecked and the sector lookup switch to queryByType. The existing assertions should keep passing unchanged. That confirms the rename is behaviour-neutral.